The record banner setup calls a chain of single-letter methods on BannerViewPager (y, D, E, C, A, F, I, G, f), so no one can tell what each call configures. The calls should read as what they do, while the banner behaves exactly as it does today.

Right now the binder configures the banner through calls whose names are unclear. Going by the arguments, they probably register a lifecycle observer, set a 1500 interval, an off-screen page limit of 3, indicator visibility 8, a page size, a BannerScaleTransformer, an 800 scroll duration and a reveal width of screenPadding, and then create the pages from data.list. I want each call to carry a descriptive name: registerLifecycleObserver, setInterval, setOffScreenPageLimit, setIndicatorVisibility, setPageTransformer, setScrollDuration, setRevealWidth and create. The arguments and their order stay exactly as they are.

This is a rename only, not a rewrite. The nullable lifecycle expression stays as it is, together with its comment about a missing RecyclerView or lifecycle owner. The BannerViewPager class has to declare these names too, and the matching renames in other callers, such as addItemBinder in HomeSubFragment, go in alongside. The call that receives BannerPageSize ends up named setAdapter, which is an odd fit for a page size, so that declaration still needs a look. A compile check plus a quick run showing the same autoplay interval, transformer and reveal width would confirm nothing changed.